When the entity name on the form contains a relative step such as "../Member", the generator writes the resulting .java file outside the chosen saving directory, next to it in the parent folder. Generated files should only ever land inside the saving directory the user picked. A name that leads out of it should be refused with the usual wrong-path alert, and nothing should be written outside.

Right now the file-writing method in EntityWrapperMaker makes sure dir ends with "/" and then opens a FileOutputStream on dir + filename + ".java" with no further checks. The entity name probably flows into filename, so "../Member" with savedir "src" ends up as src/../Member.java. That is the parent of the saving directory. I will turn dir into an absolute, normalized Path as the base, resolve filename + ".java" against it, normalize that, and require that it still startsWith the base. Otherwise I throw FileNotFoundException carrying the same dir + filename + ".java" text. I prefer this to scanning the name for ".." or "/". Path.startsWith compares whole components, so a sibling like "src2" is not mistaken for "src". An absolute name resolves to itself and fails the check. A harmless name like "a/../Member" that stays inside is still allowed.

Throwing FileNotFoundException matters. The existing missing-directory case already surfaces as the "잘못된 경로 (dir)" alert, most likely because the servlet turns that exception into the alert. Reusing it keeps the user-facing message the same without touching how the servlet reports it. In the test, I add a post overload that takes the entity name and URL-encodes it. The old two-argument form keeps "Member". The new test posts "../Member" against a fresh "src" directory. It asserts that the alert names that directory and that no Member.java appears in the parent.